The E20 test for a paid course's lessons covers the cards, difficulty, key, lesson date and opening a finished lesson. It never checks that tapping a finished lesson's intro shows that lesson's introduction. A regression there, such as a wrong or empty text or no dialog at all, would go unnoticed. The test should check the intro before it opens the lesson.

Today the finished-lesson part of the test taps the confirm button in the dialog. It then taps the history control on the row "第1讲 一元一次方程" and expects StudentSpeakInfoActivity with KEY_STUDENT_SPEAK_ID 5011. The row's intro control, list_his_lesson_intro_tv, is never used. So the intro dialog and the text it shows go untested. I'll tap that control on the same row and assert that dialog_intro_tv in the dialog reads "方程的解法与检验", which the fixture should give as that lesson's intro.

I do this inside the existing flow, before the history tap, rather than in a separate test. That way it reuses the same screen state. The open question is whether the intro dialog blocks the later tap. The test's helpers probably dispatch straight to the view, so the following tap on list_item_common_history and the StudentSpeakInfoActivity check should still hold, but that needs a look. I'll also widen the class Javadoc to mention the finished lesson's intro.